UriCallback's two captured state fields and its constructor are typed as the app-local EnabledState. They should take Compose's MutableState so callers can pass ordinary Compose state holders. The other lambdas that capture state are moving to MutableState in the same way.

UriCallback extends Lambda and implements Function1. It stores a kind int, a $callback Function1 and two state holders, $stateOne and $stateTwo, all set in its constructor. Both state holders are declared as EnabledState. Sibling classes such as StateUpdateLambda2, TextChangeLambda, ShowsListLambda and SectionContent are being changed to hold androidx.compose.runtime.MutableState. If UriCallback keeps the narrower type, any call site that now has a MutableState cannot build it.

I'll import MutableState, change the two field types and change the matching constructor parameters. The parameter names enabledState and enabledState2 can stay as they are. The invoke body probably only calls getValue and setValue on these fields, which MutableState also provides, so it should need no edits, but I still need to check it. Whatever constructs UriCallback must pass MutableState and needs a look too. A test should confirm each kind still reads and writes the same state as before.